Several near-identical copies of HomeActivity and SplashActivity still cast the result of findViewById to Toolbar, AdView and ImageView. These casts are redundant and lint flags them. They should go everywhere, so the copies read alike and the warnings disappear, with no change in behaviour.

Right now onCreate in HomeActivity does an explicit cast on findViewById(R.id.toolBar) to Toolbar before handing it to setSupportActionBar. init does the same with AdView for R.id.adView. The support-library findViewById is probably generic and infers the return type from the assignment target, which would make these casts pure noise and the source of the redundant-cast warnings. I'll drop them in this file, in every other HomeActivity copy, and in each SplashActivity copy for imgLogo and mGoogleAdView, so the copies don't drift apart.

I'm keeping the (Vibrator) cast on getSystemService in one of the copies, because that method returns Object and the cast is still required there. Nothing else changes, including ordering: init still runs before sharedPreferences is read. There's nothing new to test. It's enough that the project compiles and that the toolbar and ad banner still bind at runtime.